The full-screen image listener in the bookmark screen is hard to read. It passes raw numbers to the Android window APIs: 1 for the no-title feature, 17 for gravity, -5 as a flag mask, and -1 for the layout size. Comments are needed to explain what each number means. Local names such as str, parse and findViewById say nothing about what they hold. Please make this code readable with self-explanatory names and constants, consistent with the renaming going on in the neighbouring adapter and listener classes. Behaviour must stay exactly the same.

When clicked, the listener reads the image path out of the shared Ref.ObjectRef and builds a full-screen Dialog with the FullScreen style. It requests window feature 1 before setContentView, finds the TouchImageView, and sets window gravity to 17. It clears flags with a mask of -5, sizes the window with setLayout(-1, -1), and loads the URI unless the path equals the text "null". Every one of those numbers needs a comment to be understood. The comments already say what they stand for: FEATURE_NO_TITLE, Gravity.CENTER, the complement of FLAG_BLUR_BEHIND (0x4), and MATCH_PARENT.

The fix is to replace each literal with its named constant. That means Window.FEATURE_NO_TITLE, Gravity.CENTER (which needs an import of android.view.Gravity), ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND, and WindowManager.LayoutParams.MATCH_PARENT for both dimensions. Since ~0x4 equals -5, the mask is bit-for-bit identical and still keeps every other flag. The constants are compile-time values, so the runtime behaviour is unchanged. With named constants, most of the explanatory comments become redundant and can go. I keep the note that the no-title request must come before setContentView, reworded, and I keep the "null"-path comment. I rename str to imagePath, parse to imageUri and findViewById to displayView. I could wrap the numbers in local helper constants instead, but the framework already names them, and that is what a reader would search for.

Edge cases stay exactly where they were. The string "null" still leaves the view empty. Intrinsics.checkNotNull still guards the window. The checkNotNullExpressionValue message text is left untouched, even though it mentions "dialognew", because it is only a diagnostic label. The ordering of requestWindowFeature before setContentView must not move.

Neighbouring classes are being renamed in the same spirit. BookmarkAdapter's appName becomes topicName. The outerInstance fields in the listeners become adapter, and myDialog becomes dialog. This listener already calls its parameter adapter, so nothing else here depends on those renames. A test should pin down the following: the dialog has no title, the window gravity is center, the blur-behind flag is cleared while other flags are preserved, the layout is match-parent both ways, and a "null" path loads no image.